The account record is being retired from the detail panels: there should be no standalone account panel and no account slot in the shared entity container. An account lookup (such as a customer's account field) must still work. Pressing View on it should quietly show nothing rather than open a panel or fail.

Today BaseLookup's View handler switches on lookupType. For Account it builds an AccountPanel. EntityContainer holds an Account with getAccount/setAccount that fire an "account" property change. With the account panel going away, I remove the Account case from the switch and let it fall into the existing default branch. That branch already returns without showing anything for Purchasing, Receiving, ReceivingForPayment, Withdrawal, Site and BatchProduction. Reusing it avoids adding a special path for Account. I also add Account to that branch's comment and drop the AccountPanel import.

The lookup type Account itself probably stays, because the customer screen's accountIDField still uses it. Only the panel goes. The account field and accessors in EntityContainer go too. Anything that still calls them needs a look. The test should pin down that View on accountIDField is still enabled and that clicking it throws nothing. The existing customer-panel View test should keep passing.